When a UP3 is paired from the app's scan, the band it ends up with has the right type and serial but not the firmware version that the device information service read. In that path, SpartaDevice's getModelName answers with the model number, and callers of PridarixDevice treat that value as the firmware version. A newly paired UP3 should report its actual firmware revision, so that anything keyed on the band's version sees the real value.

Right now SpartaDevice.getModelName returns deviceInfoService.modelNumber. Callers of PridarixDevice probably read that value as the band's firmware version, so a paired UP3 would carry a model string such as "UP3" where a version like "1.3.9" belongs. I'll make getModelName return deviceInfoService.firmwareRevision. I could rename the method or change what every caller reads, but those callers live elsewhere and still need a look. Keeping the override and documenting what it means to them is the narrower fix. When the service hasn't read a firmware revision yet, the field is null, so in that case I fall back to DeviceInfo.getFirmwareVersion(this) rather than handing back null.

The existing scan-pairing test already sets firmwareRevision to "1.3.9", but it never checks the version. It also leaves modelNumber unset, so it can't tell the two fields apart. I'll set modelNumber to "UP3" so the fields differ. After pairing I'll assert that peekBand().getVersion() equals "1.3.9", alongside the type and serial checks, and rename the test to match.